The spectrum curve misbehaves when some frequency bins carry a level of exactly zero, such as during digital silence. Such a bin's level converts to negative infinity, and its point can reach the curve path as an infinite coordinate. The path then draws wrongly or not at all. Silent bins should instead drop cleanly out of view below the plot. Separately, changing the peak info count, window configuration or peak hold time while audio is being analysed can race with the analysis and corrupt its state. Those settings should be safe to change at any time.

In the curve drawing, each merged point's y is computed as dbToFraction(dbRelativeToOffset(level)) * yMax. The existing guard assumes a zero value yields a y of negative infinity. It tests y > Float.NEGATIVE_INFINITY and otherwise sends the point to -Float.MAX_VALUE, far off the top. The comment beside it says the same thing. But the mapping puts quieter levels lower, so a level of negative infinity gives positive infinity. That value passes the guard and goes straight into lineTo. The first point is worse: moveTo takes the computed y from curveXs[i0] with no guard at all.

I mean to flip the test to y < Float.POSITIVE_INFINITY. The fallback becomes +Float.MAX_VALUE, off the bottom, where the clip rect hides it and where a silent bin belongs visually. For moveTo I can cap the value with Math.min against Float.MAX_VALUE. That keeps the call a single expression and matches the lineTo fallback. A separate branch would only repeat the same logic. One edge case matters here. If y is ever NaN, the lineTo test fails and the point still lands at Float.MAX_VALUE. Math.min, however, would pass NaN through to moveTo. I should check whether dbToFraction can produce NaN. The comment needs rewriting so it describes the positive-infinity case and the bottom edge.

For the races, setPeakInfoCount, setWindowConfig and setPeakHoldTime are plain public methods. They replace the peak tracker or call resetBuffers while the capture thread may be in the middle of using those buffers. Making them synchronized on the view fits if the analysis path already locks the view. I still need to confirm that the code handling incoming samples and the code reading the tracker hold the same monitor. Otherwise the lock protects nothing. I should also check that none of these setters waits on the UI thread while holding the lock.

Tests should pin down three things. First, a spectrum with some bins at exactly zero produces a path with only finite coordinates, and those points sit below the plot. Second, this holds when the first bin is zero, not only later ones. Third, calling the three setters repeatedly while frames are being fed neither throws nor leaves mismatched buffer sizes.